The generated injection factories, RepositoryProvider among them, declare their dependencies as wl.c_2 instead of the standard provider interface. That makes them hard to read and unusable with ordinary Dagger or javax.inject wiring. They should accept standard javax.inject providers so callers can pass bindings directly.

RepositoryProvider implements Factory<ServiceStatusRepository> and holds a ServiceStatusDataModule plus a provider of ServiceStatusSource. That provider is typed as wl.c_2, an unclear name that probably plays the role of a provider interface. The same wl.c_2 type appears in the field, the constructor and the static create method. A caller holding a javax.inject.Provider<ServiceStatusSource> cannot hand it over without an adapter. I retype all three places to javax.inject.Provider<ServiceStatusSource>, fully qualified, to match the style this file already uses. The module field and the constructor's assignments stay as they are.

I could add an adapter that wraps a javax.inject.Provider into c_2, but that keeps the odd type in every signature. Its only benefit is to move the conversion to call sites. This is a sweep across the factories, not a one-off. QrCodeFactory, PinViewModelFactory and the balance-enquiry factories get the same retyping, and some also move from n0_2 and s0_2 to CoroutineDispatcher and SavedStateHandle. Any component code that constructs these factories still needs a look so it passes javax.inject providers. A test should build RepositoryProvider.create with a plain javax.inject.Provider and confirm it compiles and returns a factory.